The circular-reference warning in the selection paste undo path passes a bare integer 2 as the message type to SelectionUtil.showMessage. That magic number is unclear to readers. The call should state its warning intent explicitly, and its behaviour should stay the same.

In SelectionPasteUndo, when pasting into the target range throws a SheetException, the catch block shows "ID_MSG_CIRCULAR_REFERENCE_CREATED" through SelectionUtil.showMessage with a literal 2 as the second argument. It then prints the stack trace. The literal is the Swing option-pane warning type, but nothing in the code says so. The same kind of cleanup is being done elsewhere, where a raw (byte) 64 passed to iterateCells is being replaced with the named CellCursor.FORMULAS constant.

I'll use JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I prefer this to a local constant because showMessage probably hands the type on to a JOptionPane dialog, so the Swing constant is the real vocabulary here. I should still check that showMessage's parameter really is a JOptionPane message type and not a separate enum of its own. Since WARNING_MESSAGE equals 2, the dialog and the exception handling do not change. There is nothing new to test apart from confirming that the warning dialog still appears on a circular-reference paste.